The same quote-doubling helper is copied privately into many filter dialogs and combo boxes, each with its own comment. The copies could drift apart, so one shared routine should handle filter names with apostrophes identically everywhere, with no change in behavior.

Today each of these classes, including FilterComboBox9 and its siblings, holds a private static escapeHqlLiteral that replaces every single quote with two. It keeps text inside the HQL string literal that is built by joining an entry from an encoded string table with the selected item or filter name. The logic is trivial, but it is repeated in every class, and a fix in one place would not reach the others. I am moving every call site to AppUtil.escapeSqlLiteral and deleting the private copies.

Before that, I need to confirm that AppUtil.escapeSqlLiteral also only doubles single quotes. If it escaped anything else, queries on names that contain other characters could probably return different rows. String.valueOf still guards the null-selection case, so escaping would see the string "null". The other callers in the project also need a look, so that none still calls a deleted helper. A test should check that a name containing an apostrophe is found, renamed and removed correctly, and that a name without quotes behaves as before.